The playback service misbehaves at the edges. After the last track finishes, advancing to the next one runs past the end of the list. A failed link request shows a vague "Parsing error" toast and leaves the player state stale. On destroy, the service keeps holding audio focus, the media session and the media-button registration. Playback should wrap around, report failures clearly and release everything it holds.

In the branch that handles states 99 and 100, the service does playPos++ and then indexes playLinkArr!![playPos]. On the last entry that index is past the end and probably throws. I want it to wrap to 0, so I increment and compare against playLinkArr!!.size in one expression, which lets the list loop. The link fetch's onFailure only shows a hard-coded "Parsing error" toast. I will use the localized R.string.play_error_msg instead, which probably needs adding to the string resources, and call updateState(4) so observers see the failure rather than a stuck state.

In onDestroy, audioFocusRequest is set to null without ever being abandoned. I abandon it through audioManager first, release mediaSession, and below SDK 31 unregister the SystemEarphoneReceiver media-button component. That registration probably happens elsewhere under the same SDK check, which I still need to confirm. Tests should cover wrap-around from the last index, the failure state, and whether onDestroy can run safely when the audio focus request was never set.